The review dialog's "rate" button crashes the app on devices with no app store to handle a market link. It also marks the user as having already reviewed before anything opens. Tapping it should never crash, and the review should only count as done once the store actually opens.

In the click handler of ReviewDialog, once getActivity() is non-null, the code first sets the "review_already_review" preference to true. It then builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and crashes the app. Even if it were caught, the flag would already be saved, so the user would never be asked again even though they never reached the store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the flag write inside the try, after the call succeeds. In the catch I'll report the exception through BugReporter.a so the failure is still visible. A fallback to a web URL is possible, but I'm keeping this change minimal. dismiss() stays outside the try, so the dialog closes in both cases. A test should check that with no handler, nothing crashes, the flag stays unset, and the dialog still dismisses. It should also check that with a handler, the flag is set.